The order screen's lambda still draws its section titles ("Comments", "Tracking Information", "Search Products") through a helper whose name says nothing about what it does. It also reads the search icon's tint by reaching straight into a field of the Material color scheme. The container that hosts the order route is in a similar state, with its navigator and scope held under opaque types. I want these call sites to use the app's shared title composable and the color scheme's proper accessor, with no visible change to the screen. That makes the code readable and keeps it building against the real APIs.

Right now `OrderScreenLambda` switches on a case index, and each branch emits one composable. Cases 3, 8, 12 and 18 render a title by calling `T4.g0_2.a(text, composer, 6)`. It is unclear what that helper is beyond taking a string. Cases 14 and 16 draw an icon from `V4.W1_2.d()` with no content description. They tint it by consuming the `ColorScheme` from the composition local `r0.i0_2.a` and reading its `.s` field directly. The other branches are fine as they are: the "Go Back" icons, which pass 0L and 12, and the `r0.O2_2.b` text calls.

For the titles, I'll route through the shared `TitleBar.Title` composable under `app.ui.contacts`. I'll keep the exact argument shape: the text, the composer, and the changed-flags value 6. Then the recomposition bits mean the same thing as before and the strings stay identical. For the tint, I'll read the colour through the Kotlin-generated getter instead of the field. A property on the color scheme is probably not a public Java field, so the getter is the form that keeps compiling. I'll keep the `composer.consume(r0.i0_2.a)` inside each call rather than hoisting it. Each case runs as its own invocation, so reading the local at call time is what keeps the tint following the current theme. The trailing 48 and 4 arguments stay as they are. One thing to confirm is that the getter returns the same packed colour long the field held, so the tint does not shift.

The neighbouring `OrderContainerContent` gets the same treatment. Its navigator becomes an `androidx.navigation.NavHostController`, and the field called `cartRepository` becomes a `kotlinx.coroutines.CoroutineScope`. Its remember key still combines `changedInstance` on the owner, navigator and that scope with `changed(orderId)`, so caching behaves as before. Every constructor caller needs a look to make sure it passes those types. The `cartRepository` name sitting on a coroutine scope is probably misleading and worth checking.

A test should pin down what users see. A compose UI test can assert that the "Comments", "Tracking Information" and "Search Products" titles render through the shared title and that the "Go Back" descriptions are still present. It should also check that the search icon in cases 14 and 16 is tinted with the theme's colour under both a light and a dark scheme. That proves the consumed local is still read on each call.